Rotating the barcode fragment test screen leaves two scanners stacked in its container. The fragment manager restores the old one, and onCreate adds another. After a turn, the screen should hold exactly one scanner, as it does on first launch.

Right now BarcodeFragmentTestActivity's onCreate always builds a new BarcodeFragment and adds it to R.id.container in a fresh transaction. On a configuration change, the support FragmentManager already re-creates and re-attaches the fragment it saved. The unconditional add therefore puts a second BarcodeFragment into the same container, which probably means two camera previews competing for the camera.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. A restored activity then keeps the fragment the manager brought back. I prefer this over switching to replace. Replace would still throw away the restored instance and build a new one on every turn. A brief comment will explain why the guard exists. The test should grant camera permission, set up the activity, recreate it, and check that the fragment manager holds one fragment and that the container has one child view.